The home screen's request callbacks still take the old response type from a separate core API package in their `shouldShowErrorDialog` overrides. The rest of the app is moving to the single response type in the `network.upload` package. HomeActivity should follow, so these overrides keep matching their base callbacks and the code builds.

HomeActivity has two callback classes whose `shouldShowErrorDialog` overrides take `app.sdk.lib.core.api.ApiResult`. Both always return false, so no error dialog is shown. Other screens are switching their callback parameters from ApiResult, ResponseData, ServerResponse and the older ApiResponse to `network.upload.ApiResponse2`. The base callback signatures probably change the same way, which would break these overrides. The fix is to swap the import and the two parameter types.

The method bodies never read the response, so nothing else in them needs adapting. The `network.upload.ApiResponse` import is probably still used elsewhere in the class and should stay; that needs a quick check. It is also worth confirming that no other use of ApiResult remains in this file. Compiling is the real test. A small check that both callbacks still return false for an `ApiResponse2` would pin down that no error dialog appears.